After the reply entities and `DataList` moved to the JSON package, the sub-reply callback no longer compiles. It still imports `DataList` from the old data package and uses `replyCount` and `replyList`, which the entity no longer has. Sending a sub-reply should again bump the count, append the reply and refresh the list.

Right now, when a sub-reply is sent, `SubReplyCallback.onReplySent` takes the non-null `ReplyEntity` and does four things. It increments `replyCount` on the holder's entity. It creates a `DataList<ReplyEntity>` if `replyList` is null. It appends the reply. Then it calls `notifyDataSetChanged` on the holder's adapter. The shared types have moved to `com.lorvario.http.json`, and the post entity they now define (`DynamicEntity`) exposes `commentCount` and `replies` instead. So this file breaks both on its import and on its field names.

I'll keep the logic as it is and only repoint it: import `DataList` from the json package, and use `commentCount` and `replies`. `CommentReplyCallback` already has the same edit, so the two callbacks stay alike. I'm assuming the holder's entity is `DynamicEntity` or has the same fields; I still need to check that. A null `data` still does nothing.

A test should check that one sent reply raises `commentCount` by exactly one. It should also check that a null `replies` is lazily created before the reply is added, and that the adapter is notified.